A themed view stops following theme changes once it has been detached and reattached to a window, as happens in recycled lists or re-added layouts. It should keep tinting itself on every theme update for as long as it is attached, however often it is detached and reattached.

Right now the view creates its theme subscription, `watcher`, once in `init` via `Ditto.watchTheme`, and `onDetachedFromWindow` disposes it. After reattachment nothing subscribes again, so `onThemeUpdate` is never called and the view keeps whatever tint it had. Disposing on detach is correct because it avoids leaking the view to the theme source. What is missing is the matching re-subscribe on attach. I could move all subscription into `onAttachedToWindow`, but `init` also sets up the layout-editor tinting and the initial subscription. The smaller fix is to make `watcher` a `var`, track whether it has been disposed, and only create a new watcher in `onAttachedToWindow` when the flag says so. That way the first attach does not create a second, leaked subscription alongside the one from `init`.

A test should attach, detach, reattach, emit a theme change and check that the view is retinted. It should also confirm that repeated attaches never leave more than one live subscription, and that detach still disposes it.